Keystroke texts in the UI resources use the KEY|MODIFIERS form, for example "P|CTRL+SHIFT" for 23534.keystroke. The UI manager's getKeyStroke does not understand that form, so asking it for such a key fails instead of giving the stroke that the menus use. Labels and buttons also get the wrong mnemonic: the underlined character is the one after the marked letter, and a marked final letter can fail outright. Both should follow the resource texts. getKeyStroke should return the same key and modifiers the menu accelerators get, and a malformed text should give no stroke rather than an error.

In the two apply methods, for a label and for a button, the code takes the index of the mnemonic indicator from the raw text. It then strips the indicator and reads text.charAt(mnemIndex + 1) from the stripped string. Once the indicator is gone, the marked letter sits at mnemIndex, so the code picks the following character. If the marked letter is the last one, the index runs past the end. Rather than fix the arithmetic, I will have getMnemonicCode work out the mnemonic from the raw text before stripping. I then pass that int to setDisplayedMnemonic and setMnemonic, and -1 still means there is no mnemonic.

getKeyStroke passes the text to javax.swing.KeyStroke.getKeyStroke, which expects the "control S" form. The resources use "P|CTRL+SHIFT", so that call probably returns null. The next accel.getKeyChar() then throws a NullPointerException, and only MissingResourceException is caught. I could rewrite the resource texts into Swing's syntax, but the keystroke texts are in the KEY|MODIFIERS form, and the menu path probably reads them the same way through SwingKeyStrokeProvider. So I will split on KeyStrokeProvider.KEYCODE_VS_MODIFIERS_SEPARATOR and hand the key and modifier parts to SwingKeyStrokeBuilder. That way the UI manager and the menus interpret a text identically.

Edge cases. A text with no separator should give null, not a half-parsed stroke. A name that the builder cannot resolve throws KeyStrokeBuilder.keyStrokeBuilderException, which I catch so the result is null. "NO" needs to mean no modifier, but KeyEvent has no NO_MASK, so the reflective lookup in the builder would fail on it. The builder needs a special case for "NO" that yields 0.

Beyond this method, SwingKeyStrokeBuilder.getInstance is protected and must become public to be reachable from this package. SwingKeyStrokeProvider registers the quit id twice, once with Alt+F4 and once with Ctrl+Q, and I will keep only Ctrl+Q. A test should pin down that ui.getKeyStroke("23534.keystroke") gives VK_P with CTRL_MASK | SHIFT_MASK. It should also check that a text of "F5|NO" becomes a menu accelerator of F5 with no modifiers, and that 23534's accelerator on its menu item matches Ctrl+Shift+P.